The music panel decides whether it may open, and which music helper to use, with broad editor checks. It should open only when music editing is not locked, and it should give picture-type hosts the photo helper. Otherwise the panel's behaviour does not match what users are allowed to edit.

Right now `canShowPanel` returns true only when `EditUtils.isRestricted` is false for the presenter container and the panel is not hidden. `attach` picks `PhotoMusicHelper` when `EditUtils.isFragmentType` holds for the host type, and `VideoMusicHelper` for every other type. Both checks are broader than what the music panel cares about. I want the gate to follow `EditUtils.isMusicLocked` and the helper choice to follow `EditUtils.isPictureType`. The `isPanelHidden` part of the gate and the video fallback stay as they are. The helper check still has to read `this.host` after `super.attach`, because the host is set there.

The lifecycle listener moves to the same vocabulary. It now implements `onFirstFrameShowing` and reads the data source through `getValue()` instead of `getCurrent()`. Every other implementer and caller of those names probably needs the same update, which still needs a look. The comments in this class still say "restricted" and "fragment-type", so their wording may need a look too. Tests should check three things: a draft that is music-locked but otherwise visible keeps the panel closed; a picture-type host gets `PhotoMusicHelper`; and other host types get `VideoMusicHelper`.